The modifiableType lookup in CustomFieldAnnotationHelper uses a try/catch around valueOf to fall back to ALWAYS, which catches every exception and is verbose. Make the lookup a plain null-tolerant conversion with the same fallback, so it reads clearly and matches intent.

Today modifiableType() calls ModifiableType.valueOf on dto.getModifiableType() inside a try block and catches Exception, returning ALWAYS on failure. A null name throws NullPointerException and an unknown name throws IllegalArgumentException; both land on ALWAYS. Catching Exception broadly makes the intent hard to read and could hide unrelated failures. Commons Lang is already imported for BooleanUtils, so EnumUtils.getEnum with a default value is the natural replacement. It returns the default for null or unmatched names without throwing, which keeps the fallback exactly the same.

getEnum matches names case-sensitively, like valueOf, so a name that differs only in case still falls back to ALWAYS. The comment about the tab and group fallback stays. The same helper exists in another copy and gets the same edit. A test should check three cases: a valid name maps to its constant, null gives ALWAYS, and an unknown or wrongly cased name gives ALWAYS.